Across the heater screens, the seekbar callbacks decide whether to send a new setpoint by comparing the event type against the bare numbers 3 and 2. Nobody reading them can tell which touch events these mean. The check should read as named seekbar states, with no change in which events send a setting.

In this delegate, the skTemp value-changed listener sends a setting only when type is 3 or 2. The value is truncated to an int and kept within 30 to 85, so 50.7 sends "50" and 92 sends "85". The same literal pair is copied into many other heater activities and delegates. The meaning of 3 and 2 lives only in SHSeekbar, so each copy is a chance to pick the wrong code. The fix is to have SHSeekbar expose named states for the click and drag-end events and compare against those everywhere. I don't want to add a local constant per file, because that would just duplicate the magic numbers.

The named constants must hold exactly the old codes, presumably 3 for click and 2 for drag-end. Then the same events still send, and the truncation and clamping are untouched. Each file also needs the SHSeekbar import. The comment here still says "types 2 and 3" and is worth rewording to the named states. A test should check that click and drag-end send a setpoint and that other states send nothing. It should also confirm that truncation (50.7 to "50") and clamping (92 to "85") stay the same.